The index button formats its price and change figures using the reference price as the precision hint. The decimal places can therefore come out wrong for some securities. The number of decimals should follow the quote's own precision, so index prices and changes display consistently.

Right now, when the bound data matches indexData, the button formats the price with NumberFormatter.formatPrice(data.nowPrice, data.refPrice) and the change with formatChange(data.change, data.refPrice, true). Its color comes from ChangeColors, and the change ratio is formatted as a signed percent. The second argument is used to decide the decimal places, so the prior close is driving that decision. That is probably why precision comes out inconsistent. Session2 carries a precision field, and other list cells are moving to pass data.precision for price formatting, so I'll pass data.precision in both calls.

The color logic and changeRateView formatting stay as they are. If changeView is null it is still skipped.

One edge case still needs a look: a quote that arrives with precision unset (zero). I should check what formatPrice and formatChange do with that value. A test should pin the number of decimals for a given precision and confirm the change keeps its sign.